The artwork fetch for the games menu page returns box art and icon URLs as bare relative paths such as "art/1/boxart_200x300.png". Image loaders cannot fetch these. The URLs should come back absolute, resolved against the server's base URL, so that the menu can actually display the artwork.

Today ArtworkFetcherTest pins the rows' boxartUrl and iconUrl to paths like "art/1/boxart_200x300.png" and "art/3/icon_64x64.png". The fetcher hands these to callers as relative strings. Nothing downstream can load them, and this probably explains why the other screens' avatar and artwork checks could not see real images. The fix belongs in the fetching or parsing path, which probably needs to prefix each artwork path with the base URL it talked to. Patching each consumer would be worse, because every caller would have to repeat the join. I still need to check whether the base URL carries a trailing slash. The test's server.url is expected to end with one, since it is concatenated directly with "art/...".

The test should assert the exact absolute strings built from server.url, for both box art in the first row and the icon in the second row. That covers both fields. I should also check that URLs which are already absolute are not prefixed a second time, and that a missing artwork still stays null.